The download service still takes its download requirements from the separate OfflineConfigHolder singleton. Offline configuration now belongs to OfflineContentManager, so the service should get its requirements from there. That way the network and device conditions it waits for match the configuration apps actually set.

At the moment BitmovinDownloadService.getRequirements() returns OfflineConfigHolder.getInstance().getRequirements(). Offline configuration is being consolidated behind OfflineContentManager, which exposes it through the static getOfflineConfig(). The clean move is for the service to read requirements from OfflineContentManager.getOfflineConfig() and to drop the OfflineConfigHolder import. I could keep the holder alive and have it forward to the manager, but that leaves two paths to the same state. The static accessor also means the service needs no instance wiring.

One edge case needs a check: getOfflineConfig() may return null, or a default, if nothing has been configured before the service starts. I also still have to look at other callers of OfflineConfigHolder and update them too. A test should confirm that after a config with custom requirements is set through OfflineContentManager, getRequirements() returns those same requirements. It should also cover the default case when nothing is set.